In Wubi practice, the code panel below the target text can be pushed past the bottom of the window, so learners cannot see the key codes for the current character. The panel should always show on screen with a real height, and tests should guard this.

The Wubi practice test already waits for a round, then checks the target text, the code string for 我 and the title. It never checks that typing_code_panel can actually be seen. A visibility flag alone does not prove that, because a view can be VISIBLE yet have zero height or sit below the window's bottom edge once the layout fills up. The layout fix itself is in other files. Here I only need the Wubi test to pin the result down.

The pinyin practice test in PracticeTest has the same need, so the shared assertOnScreen helper belongs there, next to waitForRound. Wubi then imports it statically, as it already does waitForRound. The helper asserts two things: the view's height is positive, and its top from getLocationInWindow plus its height is no more than the root view's height. I call it right after the code assertion, once the round has loaded and the panel has content.